The scripted phone driver has two gaps. It has no way to scroll a list to a given row, so scripts cannot check that a screen returns to the row it showed before a refresh. Its simulated back press also does not act like a real one: activities that rely on the default back handling probably never go back.

Today `back()` works in two steps. It builds a plain ACTION_DOWN event for KEYCODE_BACK and passes it to the top activity's `onKeyDown`, returning if that is not handled. It then sends `onKeyUp` a fresh ACTION_UP event with no flags. On a device, the window's dispatcher carries tracking from press to release. Activity's back handling, as I understand it, calls `startTracking()` on the down event, which sets FLAG_START_TRACKING. It then acts in `onKeyUp` only if the up event is tracked. With a flagless up event, `onBackPressed` is probably never reached. I could call `onBackPressed` directly, but that would bypass activities that override the key callbacks. Instead I read FLAG_START_TRACKING from the down event and set FLAG_TRACKING on the up event only in that case. An activity that did not start tracking still gets an untracked release, just as on a device.

For scrolling, I am adding a "scroll" command whose argument is a view name and a position. It finds the view, treats it as an AbsListView and calls `setSelection`. A missing position or a view that is not a list will throw. That is acceptable for a test driver. A test should scroll a result list, trigger a refresh, and check that the first visible row is unchanged. It should also check that back closes the top activity.